The video list loads videos into a different item type than the one the player plays. The list's holder class is also named VideoData, the same as the player's item class, so the two cannot be used in one file. The list should build the player's item type directly.

Right now VideoLoader reads MediaStore rows into model.VideoItem objects (displayName, folderId, folderName, date, plus both id and videoId holding the _ID) and collects them in utils.VideoData. VideoListingActivity gets that holder through VideoLoadListener.onVideosLoaded. The player works with app.video.VideoData, so a list item has to be converted before it can be played. Because the holder has the same simple name, it collides with the item class. Unifying on one item type means the holder needs a new name. I'm calling it VideoStore, and its collections are typed on app.video.VideoData.

The loader then maps fields onto the item's names: title, bucketId, bucketName and dateAdded. The separate id field goes away, and videoId stays as the one carrier of the _ID. The listener interface and this activity change only the holder type they name. MediaUtils grouping should key on bucketName. I still need to check every reader of the old fields (id, displayName, folderName, date) in adapters and other callers. A test should pin down that a loaded item has title, bucketId, bucketName, videoId and the "MMM dd" dateAdded filled in, and that folders group by bucketName.